Calls to AppConfig.syncAppBaseInfo cast their lambda to SuccessStatus, and a few spots copy values into locals used only once. This is noise that makes the sign-in and sharing code harder to read. The code should be tidied with no change in behaviour.

In SharingSignInTask, the lambda passed to AppConfig.syncAppBaseInfo is cast to SuccessStatus, and the import exists only for that cast. The cast is probably left over from a time when the method was overloaded or took a broader type. If syncAppBaseInfo now accepts a single functional type, the compiler can infer it, so the cast and the import can go. I still need to check that no overload would make the bare lambda ambiguous. SmartServiceTest uses the same cast and can drop it the same way.

While in this area, I am also inlining single-use locals: appLocationId, sharingConfigUpper and sharingCode in SmartService, and v1 and v2 in IoTObjState. For sharingCode this is exact, because it is a final copy of shareCode taken after the lower-casing and shareCode is not reassigned before the constructor call. currentLocationId() is now evaluated inside the try rather than before it. That is fine as long as it does not throw. The existing test asserting "success:true" after the sync should still pass once its own cast is dropped.